In the add-address region picker, city names that repeat across provinces collide. Beijing and Tianjin each have a city-level node named "县", and picking Beijing → 县 shows the other province's districts (宁河县 instead of 密云县). The picker needs to keep each province's districts apart. Separately, when the address list becomes empty after a delete, the pending "refresh" flag stays set, so other pages keep refreshing for no reason. It should be cleared once handled.

Today AddAddress fills mAreaDatasMap keyed by city name alone. When two provinces have a city with the same name, such as the two "县" nodes under 110000 and 120000, the later province overwrites the earlier one, and the wheel for Beijing → 县 lists the wrong districts. I'll key the map by province name plus city name. The wheel code looks up areas by city name, and I'd rather not touch every lookup site. So I'll override get on the map to prepend province.getSelectionItem(). The catch is that the lookup is only right while the province wheel matches the city being queried. That holds for the wheel flow, but I should check there are no other get calls elsewhere. The test seeds both "县" regions, selects row 1 of the city list, and pins both the district list "[密云县] " and the composed address "北京市县密云县".

In SelectAddress, the empty-list branch never replaced addressData and never reset "refresh". Stale positions could survive, and other screens kept seeing a refresh request. I'll assign addressData = data there and set "refresh" to "". The existing delete test gets one more assertion that "refresh" is empty afterwards. Both activities also silently swallow parse errors in their catch. Sending message 22222 there is probably what the handler uses for a failure notice.